On the brand page, when banner data arrives after more products have loaded, the product grid is refreshed along with it and can show duplicated items. A banner update should refresh only the banner, leaving the product list exactly as it was.

Today setBannerData in FNBrandAdapter stores the banner list and calls notifyDataSetChanged. With the adapter always holding two rows, the banner at position 0 and the nested product grid at position 1, that rebinds both. The grid row probably follows the same pattern as the search screen: a bind with load-more set appends the current page to the existing grid adapter. So a late banner response re-appends the last page. Since only the banner changed, calling notifyItemChanged(0) is the direct fix, and I'll update the class comment to say a banner change rebinds only the banner.

The search adapter's ViewList has the same flaw and needs more than a narrower notify. It should remember the list it last bound and skip appending when handed the same list again. It should also start a fresh grid if no grid adapter exists yet, even when load-more is set. A test should load a second page, then deliver banner data, and assert that the grid's item count is unchanged.